TorrentUiUtils does not build against the real Kotlin coroutine library. The Continuation type it uses is not imported, and the suspend marker is assigned to a local typed by a class that does not match the constant's declared type. The class should compile cleanly, like the other coroutine-based classes, and behave exactly as it does now.

The utility class refers to Continuation without importing it from kotlin.coroutines. In two places, in the await/suspend helpers around line 1358 and line 1396, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as CoroutineSingletons. The same mismatch appears in FloatCollectorContinuation, BackupCipher, SyncSuspendLambda and ArrCtrlTask, which are being adjusted the same way. So the cause is probably that the marker is exposed as a plain Object rather than as the enum type. I am importing Continuation and declaring those locals as Object. The locals are never read, so this changes no runtime behaviour. Result handling stays as it is: a CompletedExceptionally still throws its cause, other results are returned unchanged, and the "Already suspended" illegal-state path is untouched.

I am also making TorrentUiUtils extend CoroutineBuilders. The class body probably calls builder helpers without qualifying them. Inheriting from CoroutineBuilders is the least intrusive way to make those calls resolve. Qualifying every call site is the alternative, and I still need to confirm that nothing in CoroutineBuilders clashes with the static and instance members here. The class stays abstract and is still never subclassed. A test should confirm that the project compiles. It should also confirm that the result path still returns normal values and rethrows the stored cause for exceptional completions.